The bottom-sheet confirmation dialog in the compose-based lock configure dialog misbehaves when the calling coroutine is cancelled. The suspend call ends, but the dialog stays on screen. A later tap on confirm or cancel then tries to resume an already finished continuation and crashes. Cancelling the caller should close the dialog, and only the first tap should ever deliver a result.

Right now the function switches to Dispatchers.Main and wraps activity.showDialog in suspendCancellableCoroutine. Both onConfirm and onCancel call dialogDismiss(this) and then resume unconditionally. The existing comment already admits the problem: nothing reacts to cancellation, so the dialog outlives the coroutine. A tap after that, or a second tap, resumes a continuation that has already completed, and that throws. My fix comes in two parts. First, I guard both callbacks with continuation.isActive, so only the first tap after a live suspend dismisses and resumes. Second, I register invokeOnCancellation. The dialog's dismiss action only exists inside the showDialog content lambda, so I capture it in a nullable local, dismiss, when that lambda runs. The cancellation handler invokes it through activity.runOnUiThread, because the handler can fire on any thread.

There is a race I need to cover. Cancellation may happen before the content lambda has run, and then dismiss is still null and the handler does nothing. So inside the content I check continuation.isCancelled and dismiss from a SideEffect, which avoids dismissing in the middle of composition. I also update the comment to match the new behaviour. Tests should check three things: cancelling the caller closes the dialog, a tap after cancellation does not throw, and a double tap resumes once with the first result.